When the GetExecutionRules response returns more than three SOP_RCV_DISCR common codes, setRuleDetails crashes with an ArrayIndexOutOfBoundsException. It should keep every receiving discrepancy code that comes back, however many there are, so rule loading doesn't fail on larger code lists.

Right now setRuleDetails creates receivingDiscrCode as a fresh String[3] and resets iCodeList to 0. Inside the loop over the common code elements, every element whose CodeType is SOP_RCV_DISCR gets written to receivingDiscrCode[iCodeList], and then iCodeList is incremented. Nothing checks the index against the array length, so a fourth matching code writes past the end and throws. The comment above the allocation describes this limit as a known hazard.

I'll keep the initial size of three. Just before each write, if iCodeList has reached the array length, I'll allocate a new array one slot larger, copy the existing entries across, and write into that. Switching to a List would change the field's type and could affect callers that read receivingDiscrCode as a String[], and those still need checking, so I'm keeping it an array. Growing by exactly one slot has a side benefit: when there are more than three codes, the array ends up the same length as the number of codes. When there are fewer than three, the trailing slots stay null, the same as now, and the array is still rebuilt on every response. I'll reword the comment to describe the growth. A test should feed in four or more SOP_RCV_DISCR codes and check that nothing throws and every value lands in order, and should also check that exactly three codes still produce a length-three array.